The settings toggles in the sub-menu read preferences through sharedPrefService's property-style accessors. Those accessors no longer fit the current preference service, which exposes explicit getter functions, so this code needs to build against it again. The autoplay, auto-landscape and software-decoder toggles must keep reporting their stored values.

getSettingsToggle pairs the DEFAULT_VARIABLE_AUTOPLAY, DEFAULT_VARIABLE_AUTO_LANDSCAPE and DEFAULT_VARIABLE_SOFTWARE_DECODER keys with the autoplaySetting, autoLandscape and softwareDecoder properties on sharedPrefService. The preference service is now reached through explicit getters. Other callers across the project are making the same switch: getSoftwareDecoder in the player setup, getAccessToken, getTokenType and getRefreshToken in the repositories, socket clients and account service. So I'll call getAutoplaySetting, getAutoLandscape and getSoftwareDecoder here. Reintroducing Kotlin property wrappers would only hide the mismatch, and the rest of the codebase is standardising on calls.

The key order and the key-to-value pairing stay exactly as they are. The comment says saveSettingsToggle takes the same keys, and that method probably writes through setters, so it still needs a look. A test should stub the three getters and assert that getSettingsToggle returns the three keys, in order, each paired with its stubbed Boolean.